In the V2 celestial temple builder, the radius-12 entry platform, its seven pillars and the ring on top of them are all placed with a hard-coded -123 z offset. A public ENTRY_CENTER_Z constant already holds that value, and only a doc comment asks people to keep the two in step. If someone moves the entry center, the platform, pillars and ring silently stay where they were and no longer meet the corridor. The entry structures should follow the published center value, and the generated temple must stay block-for-block identical.

Today the builder declares ENTRY_CENTER_Z as -123, with a doc comment saying the platform spans z -135..-111 and meets the corridor at CORRIDOR_START (-111). The same doc comment warns that "the literal -123 used below must stay equal to this." Below it, the platform loop writes three layers at z - 123. The pillar loop computes z as -123 plus the rounded sine offset. The ring loop writes at z - 123. So the geometry depends on a literal that only a comment ties to the constant, and a change to ENTRY_CENTER_Z would shift nothing.

The fix is to express each of those offsets as z + ENTRY_CENTER_Z, and ENTRY_CENTER_Z + round(sin(a)·10) for the pillars. I can then drop the "must stay equal" sentence, because the coupling it describes becomes real. I considered deriving ENTRY_CENTER_Z from CORRIDOR_START minus 12, since the doc comment states that relationship. That would change how the public constant is defined, though, and callers may read it. I keep the value as it is and only make the geometry use it. A local offset variable would just copy the constant, so I don't add one.

Since ENTRY_CENTER_Z is -123, z - 123 and z + ENTRY_CENTER_Z are the same integer for every loop value. No block moves. The explanatory comments about the skipped i == 2 pillar at (0, -113) and the (7, -116) ring example still hold, because they describe the current value. They would need revisiting if the center ever moves. The outer hall pillars at radius 28 are placed around the structure origin, not the entry, so they stay as they are. The sibling builders (the base, V3 and V4 variants) probably use the same literal-offset pattern with -123 or -139 and need a look in the same pass.

A test should build the V2 structure with a fixed seed and compare the full block map with the current output, so exact equivalence is proven. It should also check that ENTRY_CENTER_Z + 12 equals CORRIDOR_START, which keeps the platform edge on the corridor start. Finally, it should check that the platform's centre block sits at (0, 0, ENTRY_CENTER_Z) relative to the origin.